The mod id "lordanex" is written out as a literal string in ClientSetup, once in the event-bus subscriber annotation and once in each texture ResourceLocation. The same literal is repeated in the other event-subscriber classes. If the id ever changes, or one copy gets mistyped, renderers or textures quietly fail to register or resolve. The id should be defined in one place, and every use should follow it.

ClientSetup subscribes to the MOD bus on the client with modid "lordanex". It builds STALKER_TEXTURE, VOID_TEXTURE and ECHO_TEXTURE with ResourceLocation.fromNamespaceAndPath("lordanex", ...). These are the shared textures for the stalker-family mobs drawn by StalkerRenderer. Every one of those strings has to match the real mod id. A mismatch doesn't fail at compile time. It probably shows up only as missing textures or a subscriber that never fires. I'll point all of them at LordaNex.MODID. The main class is the natural home for the constant, since other code already reaches LordaNex for registered objects like LordaNex.WHISPER. That beats a separate constants class or a local private field here, which would just be a second copy.

Annotation values need a compile-time constant, so MODID must stay a static final String literal. The texture paths stay exactly the same, so each resolved location is unchanged. This file needs LordaNex in scope; I should confirm the import is present, as CameraCreep needed one added. ClientGameEvents, CameraCreep and HauntingManager get the same treatment. A test would check that each texture's namespace equals LordaNex.MODID and that the paths are unchanged.